In MainActivityTest, the `rules` helper spells out `android.database.Cursor` by its full package name, while every other Android type in the file is imported at the top. It should read the same way as the rest of the file, so the test code stays consistent and easy to scan.

The static `rules(boolean isDare)` helper in MainActivityTest opens a `BottleRulesDB` on the Robolectric application. It takes either `fetchDareRules()` or `fetchTruthRules()`, walks the cursor from first to after-last, and collects column 1 into a list. The cursor variable is declared with the fully qualified `android.database.Cursor`, even though the imports already bring in `AlertDialog`, `DialogInterface`, `Intent`, `Looper` and others by simple name. Nothing is broken. It is just an odd spot in an otherwise uniform file.

I will add an `android.database.Cursor` import, keeping it in the alphabetical android block after `android.content.Intent`, and use the short name in the declaration. Another `Cursor` type already imported here would make the short name ambiguous. I don't expect one, but the compile will tell me. Behaviour stays the same, so the existing tests that call `rules` are enough to confirm it. No new test is needed.